The crash-reporting helper is out of step with the logging facade. It reads the log file prefix through an option name that differs from the one the facade's options class declares, and it logs caught exceptions through short, unclear calls such as `MLog.i`. The helper should use the facade's current, descriptive logging API. Its crash and ANR file names should keep matching the process log name the facade configures, and its swallowed failures should be logged as errors, not info.

Today the crash helper builds a timestamped crash file name from `MLog.getOptions().logFileNamePrefix`. It also lists ANR files in `getAnrLogDirPath()` using that same prefix plus a `"__"` separator, keeping at most three. The options class, though, declares `logFilePrefix`, so the helper is probably not compiling against it. The facade is also being reworked into a clearer vocabulary, with log calls like `logInfo`, `logError`, `logExceptionError` and `logDebugMessage`, an accessor named `getLogOptions()`, and a field named `mainProcessLogFileName`. That field is derived in `configure` from `logFileName` up to the first dot and passed to KLog as the `processTag`. Using it keeps the crash and ANR names tied to the same value that names the process logs.

The three `catch (Throwable)` blocks that wrap `CrashReport.y0(map)` swallow the failure and log it with `MLog.i`. I'm routing them to `logExceptionError`, so they are recorded at error level rather than info. That matches how the other call sites are being converted. Everything else in the helper stays as it is: the date formatting with zero padding and the `Math.min(..., 3)` cap. Other callers of the old names still need a look. A test should check two things. First, with the default `logFileName` of "logs.txt", the crash file name starts with "logs_" followed by the year. Second, ANR collection picks up files carrying that same prefix.